The hospital search list on the location listing screen misbehaves. When the search text changes, old results stay on screen until the new page arrives, and scrolling can fire duplicate "load more" requests. When a provider search fails, the progress spinner keeps spinning and the user gets little feedback. Search results are also delivered on the activity's lifecycle, so they can arrive after this fragment is gone. I want each new search to start from a clean, empty list, paging to trigger once per threshold, errors to stop the spinner and show a short message, and delivery tied to this fragment.

When the hospital search text changes, the text watcher stores `mSearchTextH`, zeroes `totalCount`, clears `list_hospitals`, sets `isFirstTimeHp` to false, resets `pageNumberH` to 1 and calls `getHospitalsL()`. It never tells the adapter that the list was cleared, so the old rows stay visible until the next page comes back. It also leaves `searchid` at whatever the last search set. I reset `searchid` to 0 along with the other fields and call `notifyDataSetChanged()` on `rvCashlessHospital`'s adapter right after clearing, so the empty state shows at once.

The paging code builds a new `EndlessRecyclerViewScrollListener` each time a result page is handled and adds it with `addOnScrollListener`. Nothing ever removes the earlier ones. They pile up, and each one can call `loadMore("nw_hospital", ...)` when the threshold is reached, which explains the duplicate requests. I keep a reference to the current listener in a nullable field and remove the previous one before adding the new one. That is simpler than trying to build the listener only once, because `onLoadMore` reads `totalCountH` and the list size at call time anyway. The listener is also built from `mLayoutManager`. I build it from the layout manager actually attached to `rvCashlessHospital`, cast to `LinearLayoutManager`, so its position math matches the view it watches. Whether `mLayoutManager` is ever reassigned still needs a look, but using the attached one removes the doubt.

For `Status.ERROR`, only `showError` runs. I hide `progressbar` there as well, since `LOADING` shows it and nothing in this branch hides it. I also show a short toast with `response.message`. Whether `showError` already shows something visible needs a check, so the message doesn't appear twice in a confusing way. The observer is registered in `onViewCreated` with `activity!!` as owner, so it stays active beyond this fragment's lifetime and its callbacks touch `binding!!`. I switch the owner to the fragment itself and update the comment to match.

Tests should cover these cases. Changing the search text empties the list right away and sends a request with `searchid` reset. After several pages load, scrolling to a threshold triggers exactly one `loadMore` call. An error response hides the progress bar and shows the toast. Destroying the fragment stops further `providerSearchObserver` deliveries.